Working orders that have no parent order crash the order list. When such an order is opened into the position screen, or a delete is started on it, the app fails while reading the empty parent order ID. Both actions should work for standalone orders and simply treat them as having no parent position.

In OrderListFragment, both the handler that opens PositionActivity and orderDeleteIntent call Integer.parseInt(order.getParentOrderId()) unconditionally. They then pass the result to Controller.getParentPositionByOrder or Controller.getParentPosition. An order that is not attached to a position probably has an empty or null parent ID, and parseInt on that throws a NumberFormatException before any lookup runs. The delete path already handles a missing parent position: it checks position != null, and the comment says amendTradeEvent keeps its existing value. The open path also starts bean out as null.

So the smallest fix is to guard each parse with TextUtils.isEmpty, which covers both null and "", and to yield null when the ID is empty. The existing null handling then does the rest. Guarding here seems better than changing the Controller signatures, because those take an int and the parse happens at the call site. A non-numeric, non-empty ID would still throw, so I am not covering that case. A test should check that both intents work on an order whose parent ID is empty or null, and that orders with a real numeric parent still resolve their position.